The comic detail page, along with the lock, lock-setting and login screens, doesn't follow the convention these screens are being moved to: a Chinese description in a multi-line @desc class comment, and pinyin-based string resource names. The screens should be brought in line so they are consistent, while behaving exactly as before.

In ComicItemActivity the class comment is a one-line English summary, and getError falls back to R.string.load_error_name when the error message is empty, otherwise it shows the message. The other screens in this batch use the same kind of English-style keys for their titles and toasts. I'm switching the comment to a @desc block that says, in Chinese, the same thing as the English line: cover, title, author, summary and chapters. The fallback key becomes the pinyin name for "load failed". Only the names change. The empty-message check and the dismissal of ProgressDialogUtil stay as they are.

Renaming an R.string reference only compiles if the string resources declare the new key. The strings file probably needs the entry renamed, and I still need to check for any other users of load_error_name so nothing is left pointing at a key that no longer exists. A successful build is the main check. After that, I'd confirm that an empty msg still shows the same load-failed text and a non-empty msg is shown unchanged.